The commentary callback no longer builds against the rest of the app. It still refers to helper packages and logging calls that the project has since replaced, uses an outdated way of asking whether the device is online, and treats the commentary result's item and commentary lists as non-null when the model now declares them nullable. The callback needs to be brought in line with the current logger, network manager, utility packages and model types. Its behaviour should stay the same: merge fetched commentary into known items, log and skip unknown ones, and retry failures only while online.

Today the callback logs through `Logger.DEFAULT`, calls `isEnabled()` and `name()` as methods, and builds its tag from `Logger.ROOT.tag()`. Other classes such as `DebugLogger` and `SafeTimer` are being moved to `Logger.main`, the `isEnabled` and `name` properties, and `Logger.tag`, with the same rule: the main logger uses the bare tag, and any other logger adds its name after a colon. I'll use that same idiom in all three places here. The "Null item" branch is the odd one: it uses `manager.logger()` rather than the default logger. I'll route it through `Logger.main` like the others, though probably I should check whether `manager.logger()` still exists and what it returned.

The retry gate asks `manager.networkState().isOnline`. I'll switch it to `manager.networkManager.isConnected`. The `retryCount <= 2` bound and the increment before the check stay as they are, so a failure is retried at most twice and only while connected. The `Joiner` and `MapUtils` imports move from `toolkit.util` to `flipboard.toolbox` and `app.util`. I should confirm those are the packages the rest of the project now uses and that the calls further down the file still match.

`CommentaryResult.items` and the `commentary` lists on the feed items now appear to be nullable, so the typed locals and the loop no longer compile. Each use already sits behind a null check: `result?.items != null` comes before the loop, and the merge only runs when neither `fi2.commentary.commentary` nor `fi1.commentary` is null. Adding `!!` at those points therefore keeps the existing logic rather than adding new failure paths. Smart casts don't work across module properties, so I'd rather not restructure the code with local copies in a change that is meant only to migrate it.

What else needs work: any remaining callers of the old logger API in files I haven't touched yet, and whatever depends on `networkState()`. A test should pin down several things. `onError` retries at most twice while connected and not at all while offline. `onSuccess` with a null `items` list does nothing. Items with no local match are skipped rather than added. When both commentary lists exist they are merged, and when either is missing the new item is applied as it is.